The method that builds a MotionSpec from an animator resource is hard to read. Its resource ID parameter is called `i`. The property name is read twice into two separately named locals, one for the values map and one for the timings map. The repeat fields are set to defaults that are overwritten a few lines later. This is a pure cleanup: use clearer names, read the property name once, and drop the dead assignments. Behaviour, including the warning log text, must stay exactly the same.

`createFromResource` takes `int i`, inflates it with `AnimatorInflater.loadAnimator`, and on any exception logs the ID in hex. The name `i` tells a reader nothing, so I rename it to `id` in the signature, the inflater call and the log message. The log string itself does not change. Callers pass the argument by position, so the rename affects no call site.

In the loop over animators, each `ObjectAnimator` has `getPropertyName()` called twice. The first result goes into `valuesProperty`, which keys `propertyValues`. The second goes into `timingProperty`, which keys `timings`. Both are the same property name read from the same object with nothing changing it in between, so one local, `propertyName`, can key both maps. The `MotionTiming` is created and then gets `repeatCount = 0` and `repeatMode = 1`, with a comment admitting these are replaced at once. A few lines later both fields are set from `getRepeatCount()` and `getRepeatMode()`. Those first assignments are dead stores, so I drop them and their comment. I keep startDelay, duration and interpolator in their existing locals. Those locals are harmless, and inlining them would only add churn.

Nothing else in the file needs to change. A test should inflate a resource holding an AnimatorSet of ObjectAnimators and check that both maps share the same property keys. It should also check that each timing's delay, duration, interpolator, repeat count and repeat mode match the source animator. A second test should pass an invalid ID and expect null rather than an exception.